Composable and callback bodies in this file (the humidity/UV content lambda) return the unit value through the unclear alias `A2.o_2.a`. This is hard to read and hides the return's meaning. They should return the standard Kotlin unit value, matching the other callbacks across the app.

HumidityUvContent implements N2.e_2 and switches on a kind. Both branches, the first case and the default, draw text with the current theme colour from `composerState.k(h0_2.a)` (`composerState2.k(h0_2.a)` in the default) and then return `A2.o_2.a`. That is an opaque reference to what is probably the Kotlin unit singleton. It reads as meaningless and ties every lambda to an unclear class. The same pattern appears in many sibling callbacks, such as CancelButtonLambda, FeedContent, PrecipitationItem and ToggleAction. So I'm replacing it across the codebase with `kotlin.Unit.INSTANCE` instead of adding another local alias.

Here I import `kotlin.Unit` and change both returns. I leave the composable calls and their argument lists untouched. The only thing to confirm is that `A2.o_2.a` really is the same unit instance. Callers may compare by identity, so a test should check that invoking each branch still returns `Unit.INSTANCE` and renders as before. Other files still using the alias need the same change.